The test classes each declare their own copy of the mod namespace string. Several also carry their own small helper for positioning an entity and adding it to the world. I want one shared definition of each, so the test suite has a single source of truth and stays easier to maintain.

ClientJobsTest, ItemJobsTest and ModLoadTest each declare a static final NS set to "the_ancient_elementals". CreatureJobsTest, WorldJobsTest and the base class's item lookup use the literal string inline. Entity placement is also duplicated. CreatureJobsTest has an add(entity, x, y, z) that sets the position and adds the entity through its own level. ItemJobsTest has a spawn that hardcodes 3.5, 64, 0.5. ClientJobsTest's spawn(id, x) sets the position and calls level.m_7967_ directly.

All of these extend ModTestBase, so I'll move NS and the general add into the base class. ClientJobsTest keeps its rl helper, and its spawn becomes a one-line call to add with y 64 and z 0. ItemJobsTest's call sites pass 3.5, 64, 0.5 explicitly, so behaviour stays the same. One subtle point: add uses the entity's f_19853_ rather than the test's level. That should be the same level, because every entity here is constructed with level. The base class needs an Entity import. No new test is needed; the existing tests passing unchanged is the check.